On the locked-apps list, if Manage is tapped while the list is still reloading after returning to the screen (for example on slow storage), the rows disappear. The existing rows should stay visible and usable until the reload finishes, and then be replaced.

Right now, initOrReloadListView sets mResolveInfosList to a new empty list on the UI thread before the worker thread starts. The worker then fills that list, and it writes mAppsFromDatabaseList (first the full list, then only the shown apps) and mAdapter from the background. Until the reload finishes, the adapter on screen still uses the old list, but the fields already point at new, partial data. Manage probably builds its rows from mResolveInfosList, so tapping it during the reload shows nothing. Row positions can also get out of step with mAppsFromDatabaseList.

I will have the worker fill only local lists. The UI-thread runnable will then swap in mResolveInfosList, mAppsFromDatabaseList and the new adapter in one step, so rows and indexes always change together. Because the field is no longer assigned at the start of the method, I will give it an empty list where it is declared, so Manage tapped before the first load does not hit null. The test holds the DAO instance's monitor so the reload blocks. It pauses and resumes the screen, taps Manage, and checks that the Mail and Maps rows are still there. It then releases the monitor, waits for the adapter to change, and checks the same rows again.